The campaign publish form, opened from a push notification, shows buttons such as "结束时间" and "报名方式" that nothing on the form wires to any action. The rows 活动时间 and 报名类别 already set the end time and the registration type. The stray buttons should go, so users meet no controls that do nothing, and the test should guard against them coming back.

The test in CampaignJobsTest opens PublishCampaignActivity through openedByPush("18", "{}"). It collects every view in the decor view whose text matches "下一步" and asserts that exactly one such view exists. That check guards against duplicate next buttons. It says nothing about leftover buttons labelled "结束时间" or "报名方式", which probably survive from an older layout and have no handler. The end time and the registration type are chosen through the 活动时间 and 报名类别 rows, so these buttons are dead UI.

I want to keep the test's structure and avoid writing separate assertions. I plan to run findViewsWithText for "结束时间" and "报名方式" into the same list before the existing assertion. The "one 下一步" check of size 1 then fails if either label shows up anywhere. One catch is that findViewsWithText matches text substrings, so a row or hint containing "结束时间" would also trip it. I still need to check that the form's rows use 活动时间 and 报名类别 and not these words. The layout or activity has to lose those buttons for the test to pass.